The solitaire screen tests start the game from an intent they build themselves, with the rule number under a hand-typed extra key. They never check that the lobby's solitaire chooser really sends that key and number, or that it opens the screen the way the tests assume. If the lobby and the screen drift apart, the tests still pass while the real game opens the wrong variant. The tests should reach each solitaire variant the way a player does, through the lobby's chooser. They should also show that a rule number the screen does not know still gives a playable Klondike game.

Today the `start(int rule)` helper puts `rule` under the literal key "INTENT_RULE_SOLITAIRE" on an empty intent and builds `ScreenSolitaire` with it. So the tests check only that the screen reads its own key. What the lobby sends is never exercised. The item order in the chooser, the key it uses and the request code it starts with could all change without any solitaire test noticing. I could use the lobby's constant in place of the literal, but that only ties the spelling together. It still would not check which rule each chooser item maps to. So I want the helper to act as the user does.

The helper will build a `ScreenLobby` with Robolectric and click the view that opens the solitaire chooser. That view has the id `lobby_game_change_language`, a name that is unclear for this job, but it is the one that opens the chooser. Then the helper idles the main looper, clicks item `rule - 1` on the latest alert dialog, and takes the next activity the lobby started for result. It asserts the request code is 3689 and then builds the solitaire screen from exactly that intent. For this the lobby needs some setup first. I insert a user through `UserTable.insertUser` and store its id with `MyPreference.setUserID`. I also set the language to "en" and clear the first-language and first-run flags, which probably stops the lobby from putting up its first-run dialogs in front of the chooser. Because this touches the database singleton, an `@After` method calls `DatabaseDAO.resetInstance()` so one test's user does not leak into the next.

I keep a second helper that takes an `Intent` directly. The lobby path calls it, and so does the one case the chooser cannot produce. The fallback case matters because the screen gets its rule from outside and could get a value it does not handle. A rule of 9, sent under `ScreenLobby.INTENT_RULE_SOLITAIRE`, should give the same result as Klondike: the title is `menu_solitaire` and the board has 7 tabs. I add this after the existing Klondike checks in that test, where the screen has just finished on back press.

The tests should pin down that each chooser item starts the screen with request code 3689 and lands on the expected variant. The existing per-variant assertions then run against the real intent. They should also pin down that an unknown rule falls back to Klondike. The other test files are being reworked in similar ways, but this file only needs the imports for the context, the runtime environment, the `@After` annotation, the lobby, the preferences, the DAO, the user table, and the shadow dialog and activity classes.